The list adapters still load their cover and icon images through the old common-utils image loader. They should all go through the shared image loader that the rest of the app is moving to, so image loading behaves the same everywhere and the old helper can go.

Today this adapter imports ImageLoader from com.quavanor.common.utils. It calls loadImage in both branches of useResourceImage. In resource mode it passes Integer.parseInt(item.getImage()), and otherwise it passes the raw string. The same pattern appears across the health adapters: RecipeDietAdapter, AiHomeBottomAdapter, CalcListAdapter, WikiFoodListAdapter and others. So I am swapping the import to com.misadex.ImageLoader in each of them rather than wrapping the old class. I map loadImage to loadUrlSafe and loadImageRes to loadResImage.

In this file the resource branch also goes to loadUrlSafe with an int. I still need to confirm that the new loader has an int overload that treats the value as a drawable id. If it does not, that branch should call loadResImage as RecipeDietAdapter does. The parseInt behaviour and the existing comments stay as they are. Other callers of the old helper in files not yet touched still need a look. A test should check that a URL string and a numeric resource id each end up in iv_category.